The room screen's view model no longer builds against the classes it depends on. Several collaborators now take their arguments under different names and expose some values as Kotlin properties rather than getter methods: the XMPP manager, the chats repository, the message DAO, the session service, the application object and the GAL user model. The view model still calls them the old way. I want it brought back in line so the module compiles again. Opening a room, loading older history, editing a message, creating a one-to-one chat, deleting messages and saving drafts must all behave exactly as they did.

RoomViewModel calls its collaborators with Kotlin named arguments and Java-style getters. It calls `ChatsApplication.getContext()` and `sessionService.getConnected()`. It passes `clearedAt` to `loadOlderArchivedMessages`, `text`/`idToEdit` to `editMessage`, `data` to `createOneToOneRoom`, `oldDraftMessageId`/`replyMessageId`/`draftMessage` to `updateDraft`, and `name` to the `GalUser` constructor. The declarations I am building against now name those parameters `clearedRoomDate`, `content`/`messageId`, `room`, `draftMessageId`/`replyId`/`content` and `fullName`. The application context and the connected LiveData are now plain properties. A Kotlin named argument has to match the declared name exactly, so every one of these calls now fails to compile. The same kind of rename is happening beside this file: `MessageDiffCallback` moves from `shortName`/`loggedUserId` to `evaluateCurrentUser`/`currentUserId` on `getDisplayName`.

One way out is to switch these calls to positional arguments, which would survive later renames. I would rather keep the names and update them. `editMessage` takes `roomId` and the message id next to each other, and both are Strings. `updateDraft` has four String-ish arguments. With positional arguments, swapping two of them would still compile and would quietly write the wrong id or text. Named arguments make the intent checkable at each call site. For the same reason I won't reorder the arguments: each value goes where it went before, only the label changes. For `getContext()` and `getConnected()`, the property syntax is the only form that works once they stop being methods.

`_room` is declared as `LiveRealmObject<Room>(null)`, so it passes null for a non-null type argument. That probably stops compiling once `LiveRealmObject` is typed strictly in Kotlin. I'll make the type argument `Room?`, which matches how the rest of the class already reads it through `_room.value?.draftMessage?.messageId`. I need to confirm that whatever exposes `_room` publicly still has a type that accepts a nullable value. `RoomFragmentArgs.fromSavedStateHandle(savedStateHandle).gal` stays as it is; the args class now returns a nullable `GalUser`, and `gal` is already `GalUser?`.

There are edge cases where behaviour must not drift. `clearedRoomDate` still receives `localRoom.userSettings?.clearedAt`, which may be null for rooms that were never cleared. `updateDraft` still receives a possibly null draft id and reply id, and the trimmed composer text or an empty string. The `GalUser` built from `userDao` still falls back to an empty email. The connected checks in `deleteMessage` and `showCaptionBanner` still compare against `true`, so a null LiveData value counts as offline. Other callers of these same APIs elsewhere in the module probably need the same treatment and still need a look.

A full compile of the module is the first check. Beyond that, tests should pin down the following. Editing sends the banner message's id as the message id and the composer text as the content, not the other way round. Saving a draft passes the previous draft id, the reply id and the trimmed text into the right slots. Loading older history forwards the room's cleared date unchanged.